The dictionary download screen misbehaves. When the device is offline, or the server call fails, the loading overlay never goes away and the user gets no message. A dictionary downloaded by tapping its list row is stored under a nested directory rather than as "dictionaries/<name>.txt". That probably keeps the keyboard from finding it. Both paths should behave correctly, and tests should cover them.

In DictionaryLoad, the connection check hides loadLayout only in the success handler of the HTTP response. onFailure is empty, and there is no branch at all when there is no connection. So offline, the overlay stays up and callback.onConnectionChecked is never called. The fix is for the failure handler and the not-connected branch to hide the overlay too and report to the callback. The item-click download path builds a folder from the full "<name>.txt" path and writes the file inside it, giving "dictionaries/<name>.txt/<name>.txt". The other download path already writes to the right place. I'll point the item-click path at dictionaryDir instead of adding a second layout or special-casing the lookup.

Both download loops divide by a content length that can be zero or negative, so they publish progress only when total > 0. An IOException mid-stream leaves a partial file that would later read as "already downloaded", so I delete it. The anime activity gets the same cleanup. The test extends the existing download test by calling onItemClick on position 2, waiting for the German item to become available, and then asserting that German.txt is a file in dir. A new test sets the active network to null and asserts the overlay is GONE and the toast reads "Connect Internet to get more dictionaries Online".